The upgrade manager no longer builds against the Tinker hot-fix library we ship. It reaches Tinker through short, unclear class and member names that the library does not provide. Install, logging, patch retry, native-library loading, the running-patch check and forced rollback all break at compile time. The manager should work against Tinker's public API and behave as before: install at startup, route Tinker logs through our logger, enable retry, refuse overlapping patches, and roll back on demand. Without this, no hot-fix can reach users.

The manager calls into Tinker through names whose meaning is unclear. Examples are com.tencent.tinker.lib.e.d.a for install, com.tencent.tinker.lib.f.a_2 for logging and com.tencent.tinker.lib.f.d for retry. It also reads patchInfo.d for rollback and types the load reporter as an imported h. The Tinker we compile against exposes readable public classes: TinkerInstaller, TinkerLog, UpgradePatchRetry, TinkerLoadLibrary, TinkerApplicationHelper, TinkerServiceInternals, PatchReporter and UpgradePatch. None of the terse names resolve, so each call site has to move to its public counterpart with the same arguments and meaning.

Most of these are one-for-one. Install becomes TinkerInstaller.install with the same six arguments, inside the same try block that times it and reports to UpgradeMonitor. Registering the logger becomes TinkerLog.setTinkerLogImp. Enabling retry becomes UpgradePatchRetry.getInstance(...).setRetryEnable(true). The native-library path becomes TinkerLoadLibrary.installNativeLibraryABIWithoutTinkerInstalled, still only when the result intent's return code is 0. The current version lookup in getLibraryPath becomes TinkerApplicationHelper.getCurrentVersion. The "already patching" guard in onUpdate becomes TinkerServiceInternals.isTinkerPatchServiceRunning. Rollback sets patchInfo.isRemoveNewVersion before the locked rewrite. The log calls map by level: the old c calls are info and go to TinkerLog.i, and the old b calls are warnings and go to TinkerLog.w. I'm keeping the levels the code already uses rather than raising them.

setPatchPath is the one spot without a clean counterpart. The public installer has no entry that takes a base version and an external patch path. As far as I can tell, this Tinker only patches libraries inside the APK. I could add a custom loader hook, but that means inventing behaviour the library doesn't support. Instead, when baseVersion is non-empty I'll log the version and path through TinkerLog.i, with a comment saying why. This drops whatever the old call did, so callers of setPatchPath probably need a look to confirm none of them depend on the path being honoured.

The type changes spread. setListener now takes a PatchReporter. getLoadReporter now returns UpgradePatch, so the loadReporter field's declared type has to match, which still needs checking. The surrounding wrappers have to move with this file. PatchListenerWrapper now extends DefaultPatchListener and overrides onPatchReceived and patchCheck. LoadReporterWrapper now extends DefaultLoadReporter with its named callbacks. TinkerLogger now implements TinkerLog.TinkerLogImp, which also requires v and d, so those forward to PlatformLog. PatchReporterWrapper and UpgradePatchResultService probably need the same treatment.

There are a few edge cases. The format-string call in setPatchPath relies on TinkerLog formatting its varargs, as the other call sites already do. forceRollback must still return false early when the patch directory or info file is missing, and must throw if applicationLike or its application is null. getLibraryPath should still return null when the current version is empty.

For tests, I want to pin down the following. Init installs Tinker, registers our logger and turns retry on. onUpdate returns early with the "patch running" log while the Tinker patch service runs. forceRollback writes the remove-new-version flag into the patch info file, and returns false with no patch directory or no info file. installNativeLibraryABIWithoutTinkerInstalled only delegates when the result code is 0. setPatchPath with an empty base version does nothing, and otherwise only logs.